Make the save-data and startup code in GameCanvas read plainly without changing how the game behaves. Today, flags loaded from the save data are written as roundabout ternaries that yield false or true, and byte access carries a pointless zero offset. This makes the loading logic harder to follow and review.

At startup, GameCanvas loads the save data and then derives MenuScene.soundOn and the four GameScreen pending-talk flags (wisp, box, gem, trap). Each one is computed as "(value == 1) ? false : true". That is just "value != 1", written so that a reader has to invert it in their head. The existing comment says byte 0 holds 1 while sound is off, and the direct comparison matches that comment better. I'm rewriting those five assignments as plain inequalities. getByte and setByte index saveBytes with "0+i", which is simply i, so I'm dropping the offset.

Nothing here should change at runtime. Any value other than 1 still yields true, including 0 and any unexpected value, and a stored 1 still yields false. Byte indices stay identical. A test should pin this down. Seeding byte 0 and ints 2 through 5 with 1 should give false for each flag. Seeding them with 0 and with some other value should give true. A setByte then getByte round-trip at several indices should return the same value. Related cleanups are going in elsewhere at the same time, such as renaming the MIDlet's exit flag to exiting, and the harness follows that rename.